This playlist manager still builds its intent action names and extra keys on the old "com.sampleapps.animemusicostnightcore" namespace. The rest of the app now uses "com.sollania.animemusicostnightcore". Its actions and extras should use the new namespace, so that callers, receivers and tests agree on the same strings.

The manager derives every action from PACKAGE, for example ACTION_LOAD and ACTION_EXPAND as PACKAGE plus a suffix. It presumably derives its extras from EXTRA_PREFIX the same way. Both constants still carry the sampleapps namespace. The new test expects extras under "com.sollania.animemusicostnightcore.PlaylistManager.extra.", and it reads this manager's action prefix through getPackagePrefix(). So any mismatch with the app's new package shows up as intents or broadcasts that nobody matches. The smallest fix is to change the namespace segment in the two root constants and keep the rest of each string. The derived actions then follow without further edits.

I keep the class-specific part of PACKAGE and the shared ".PlaylistManager.extra." suffix exactly as they are. That way the other two managers and the test keep using the same extra keys. Any manifest declarations, or other code that hardcodes the old strings, probably still need a look. The test should pin down that actions start with the returned prefix and that extras use the shared sollania prefix.